On the video verification screen, a picked item whose path ends in ".mp4" but lacks the video marker still counts as a file to upload. An empty multipart form gets built and sent. Nothing should be sent unless a file was actually attached.

In the branch that handles a ".mp4" path, the code checks whether mpPath ends with "woshishipin". If it does, it strips that marker, builds a File from the remainder, wraps it in a RequestBody and adds it as the "imageFile" form part. The assignment of count = 1 sits after that if-block, so it runs whether or not a part was added. The existing comment already admits the consequence: an unmarked ".mp4" URL still sets count to 1, the later count != 0 check passes, and builder.build().parts() is called on a form with no parts and sent.

I'm moving count = 1 inside the marker branch, right after addFormDataPart, so count only becomes nonzero when a file part really exists. I'm also rewording the comment to say that count stays 0 and nothing is sent.

I'm not adding a separate guard on the builder's part count. The count flag is already the thing the send path checks, so tying it to the actual add is enough.

A test should cover two cases. An unmarked ".mp4" path should trigger no upload. A marked path should still upload exactly one "imageFile" part.